The view binding classes find their child views through `f_2.q` in `com.facebook.appevents.internal`. That is an unclear helper from an unrelated analytics package. These classes should use the standard AndroidX view-binding lookup, so that they no longer depend on that package and keep binding the same views.

Right now `ImageLayoutMultiTouchBinding.bind` looks up `R.id.watch_image_view` with `f_2.q(id, rootView)` and casts the result to `MultiTouchZoomableImageView`. A null result breaks out of the `missingId` block. The other binding classes, both the NIM UI kit ones and the app's own, such as `SvgaBinding`, use the same helper. So layout binding depends on an internal class of the Facebook app-events library, and its name says nothing about what it does. I'm not sure it returns null for a missing child the way the `missingId` logic expects.

AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`. It takes its arguments in the reverse order and returns null when the view isn't found, so the `missingId` handling can stay as it is. I'll swap the import and the call in each binding and check that no other code still needs the Facebook helper. A test should inflate this layout and confirm that `watchImageView` binds. It should also confirm that a root lacking the id still reaches the `missingId` error path.